The friend service still relies on helpers whose names say nothing and on a utility class borrowed from an unrelated forum styling package. It works, but nobody can tell at a glance what parsing a push message, copying the callback list, building an empty apply detail or triggering a resync actually does, and the forum package is an odd dependency for the friend module. I want the service to say what it means through plain Kotlin standard-library calls and the controller's own interface. Behaviour must not change: same resync reasons, same default apply detail, same failure logging.

The service reaches for several things whose intent is unclear. When a push message arrives, it parses the string into a JSONObject inside a try. On failure it stores the result of s.a.e0.a.c0(th), then calls Result.a(obj) to get a Throwable to log. Callback snapshots go through CollectionsKt.A0. Empty apply details are built with a five-argument constructor call, (null, 0, 0, 7, null), which says nothing about what the fields are. Resyncs go through AppUtilsKt.syncWithReason from app.forum.style, with a reason, 0L, null, 6, null.

Each of these has a readable counterpart that already appears elsewhere. The failure wrapping is what kotlin.ResultKt.createFailure does. Extracting the exception is an instanceof check on Result.Failure that reads its exception field. That is the same pattern GsonConverter2 and the speech recognizer are moving to, so doing it here keeps the whole module consistent instead of leaving one file on the old helpers. Copying the callbacks is CollectionsKt.toList, still taken inside the synchronized block on this.callbacks so the snapshot stays consistent. A FriendApplyDetail with all defaults is simply the no-argument constructor. FriendApplyInfoCallback gets the same treatment so every place that builds a default detail looks alike.

For the resyncs I could keep a helper and give it a better name, but the controller itself is the natural owner. FriendDataControllerImpl implements runDelayed(key, delayMillis, callback) on DelayedTaskRunner. It schedules a server sync and then requestApplyInfo with that key as the reason, which is what the helper was being used for. Calling runDelayed directly on the runner lets me drop the app.forum.style import entirely. I pass 500 ms with a null callback for "receive_apply", "app_view_showed" and "user_login". The old call passed 0L alongside a value of 6, and I take that to mean the helper's own default delay and callback were used, not zero. I still need to confirm that 500 ms matches the helper's default before relying on it.

Edge cases are few but worth keeping straight. A push whose payload is not valid JSON must still only log "cannot parse push message" and carry on rather than throw. The null checks on friendDataController stay in front of every resync, so nothing runs before login or after logout. getFriendApplyInfo must still build a fresh default detail on each call when there is no controller or no data. The applyInfo flow is still created once at field initialisation, so it keeps surviving logout and a later login.

Other call sites of syncWithReason and of the odd Result helpers probably exist elsewhere in the project and should move the same way. Once nothing uses them, the forum dependency can go. FriendApplyInfoCallback's Lambda supertype also picks up its type argument in the same pass.

A test should feed a type 201 push and check that the controller receives a delayed run with the key "receive_apply". It should feed a malformed push and check that a warning is logged with no exception escaping. It should check that getFriendApplyInfo without a controller returns an equal, non-identical default detail each time. It should also check that login and app-view-show trigger runs with the "user_login" and "app_view_showed" keys.